The test that builds an animated drawable still uses the local gif.Target type and its opaque callbacks b(), c() and d(). Other code is moving to Glide's own target interface with readable callback names. The test should follow it so it still compiles and stays readable.

LibraryPiecesTest builds a FrameLoader around a RequestManager and sets loader.current to an anonymous Target whose b() counts clears. It also sets pending to that same target. The interface it implements is gif.Target, with methods named b, c and d, so nothing says which is the clear, the failure or the ready callback. ImageLoadTarget and another gif-related file are moving to Glide's com.bumptech.glide.request.target types with onLoadCleared, onLoadFailed and onResourceReady. FrameLoader's current field probably takes that Target type now, and if so the old anonymous class no longer fits.

I swap the import for the Glide Target and rename the three overrides. The clear counter moves onto onLoadCleared, and the other two stay empty. I don't keep a shim for the old interface, because that would leave two names for one contract. The test should still check that clearing the drawable's loader bumps cleared once through onLoadCleared. It also needs to cope with pending and current being the same object. I still need to check how FrameLoader clears pending against current, to see whether the expected count is one or two.